The bill detail screen reads its server answer through an older parser class. Callers elsewhere also expect the shared bean parser to offer the usual parse names for my-info, bank cards and share data, and today it does not. The bean parser should be the one place that can turn a bill detail response, and those other responses, into beans, so screens no longer need the old parser.

The bean parser already has parseMyInfo, parseBankCardList and parseShare. Each single-object parser follows the same pattern: parse the string with JsonParser, take the "data" object, return null if it is missing, otherwise hand it to parseElement with a Gson. BillDetailActivity still calls ApiParser.parseBillDetail, and other callers probably use the names parseFindMyInfo, parseBankCards and parseShareBean. I will add parseBillDetail using that same data-object pattern, typed to BillDetailBean, with the BillDetailBean import. The other three become thin aliases that forward to the existing methods. That avoids copying their logic a second time, and both spellings keep returning the same thing. I will then switch BillDetailActivity to BeanParser.

On edge cases, a body with no "data" object, or one that fails to parse, gives null, the same as the sibling parsers. showBill dereferences billBean.title without a check, so a null there would still crash. I leave that alone, but it is worth noting. A test should cover three cases. A well-formed envelope should fill title and content. A missing data object or malformed JSON should return null. Each alias should return the same result as the method it forwards to.